The coin record screen does not build. Several of its imports and calls do not match the libraries it relies on. The NonNull annotation, the refresh layout's interface and refresh listener, the app bar listener registration, the tab page argument builder, and the refresh layout's setup calls are all referenced under short, unclear names that none of those libraries provide. The activity should compile against the real Android support, SmartRefreshLayout and SmartTabLayout APIs. Its behaviour must not change: two pages for incoming and outgoing coin records, app-bar-driven refresh, and reloading the visible page.

The activity builds two CoinRecordFragment pages through FragmentPagerItems, each with a "type" argument of "in" or "out". It attaches an AppBarStateChangeListener to the app bar and configures the outer SmartRefreshLayout. Right now those steps go through names the class cannot resolve. It imports NonNull from app.annotation, RefreshLayout from refresh and OnRefreshListener from listener. It also calls Bundler().H(...), appbar.b(...), refresh.K(false) and refresh.W(...). None of these match the published APIs of the support library, SmartRefreshLayout or SmartTabLayout, so the file cannot compile.

The fix is to point each reference at the real API with the same meaning. NonNull comes from android.support.annotation. RefreshLayout and OnRefreshListener come from the SmartRefreshLayout api and listener packages. The bundle arguments use Bundler.putString. The app bar listener is registered with addOnOffsetChangedListener, which AppBarStateChangeListener probably extends through AppBarLayout's offset listener. The refresh setup uses setEnableLoadMore(false) and setOnRefreshListener. I could instead add local shim classes or aliases so the odd names resolve. That would leave the screen tied to names nobody can look up in library docs, and the sibling activities are moving to the real APIs in the same way. Keeping this one consistent with them matters more.

The values must stay exactly as they are. CoinRecordFragment tests for "in", so any other string is treated as spending, and the keys and strings have to survive the rewrite unchanged. The page titles, the off-screen page limit and the listener bodies stay as written. LogUtils.a is already used here and needs no change. I should still check that the two listeners are bound to the same semantics as before: the old single-letter calls carried no readable meaning, so I am inferring them from context and from the sibling screens.

Other activities use the same kind of references and are being fixed alongside. Any remaining file that imports from refresh, listener or app.annotation still needs a look. A test should confirm three things. Both fragments receive "type" equal to "in" and "out" respectively. The app bar listener is attached and reaches each page's refresh layout. The outer refresh listener reloads only the visible page, starting again from page 1.